Several callers build and send the onboarding analytics event using names the event class does not understand. They create it with an action and an A/B test label, ask for gender and source labels by other names, report clicks and shows, and set the answer and flow source. Those calls should work against the existing event without rewriting each call site. The data sent must stay exactly what the current methods send.

Today OnboardEvent is built through `create(gender, pageinfo, scene)`, which feeds the constructor directly. The companion also offers `getGenderLabel` and `getVipSourceLabel`. The instance sends through `sendClick` and `sendPageView`, and sets the version with `withObVersion`. The callers I need to serve use a different vocabulary. They call `factory`, `newBuilder`, `genderName`/`genderOf`, `pageName`/`sourceName`/`sourceTypeOf`, `reportClick`/`reportShow`, `answer`, `source` and `withPageVersion`.

Renaming the existing members would break every caller of the current names, including Java code that relies on the `@JvmStatic` ones. So I'll add thin aliases that only delegate. `factory` returns the companion itself, so `OnboardEvent.factory.create(...)` works, in the same shape as ClickEventBuilder's companion now being named `factory`. In `create` I rename the parameters to `action` and `abTestLabel`, but they still land in the constructor's `pageinfo` and `scene` slots. Any Kotlin call site that passes `pageinfo =` or `scene =` by name will stop compiling and still needs a look.

`answer` sends the answer as the click's source URL through what is probably an existing `withSourceUrl`, and I'll note that in a comment. The new companion aliases lack `@JvmStatic`, so Java would reach them through `Companion`. Tests should check that each alias leaves exactly the same params as the method it forwards to, and that `create` puts action into pageinfo and the label into scene.